The clear-cache action for video wallpapers reaches the image cache through unreadable single-letter names such as com.a.a.b.d_2.a().c() and lruDiskCache.b(). It also uses the task cache's DiskCache type and TaskOwner.get(), which no longer match how those are referenced elsewhere. The goal is that clearing the cache still empties the image cache, the task cache and the ad directory, while the code stays readable against the published image-loading library.

Right now ClearCacheTask takes the image loader's disk cache through com.a.a.b.d_2.a().c() and clears it with b(). What those names mean is unclear from the call site. Other callers, such as the cache-size task, share the adapter and the share screen, and are moving to ImageLoader.getInstance(). This task therefore has to call ImageLoader.getInstance().getDiskCache() and clear(). The task cache comes from TaskOwner.get() and needs to go through TaskOwner.getInstance() in the same way the size task does.

Both libraries have a type named DiskCache, so one of them has to be fully qualified. I import the universal image loader's DiskCache and refer to com.dalneno.corelib.task.DiskCache by its full name, which matches CacheSizeTask. The null checks and the existing try block stay as they are. An exception from one clear still skips the ones after it, but completion is still posted. A test should check that clearing empties the image disk cache directory and the task cache. It should also confirm that a null cache is skipped without error.